Table counters on XML-RPC (newer firmware) appliances report wrong totals. A counter that should add a field across every entry of a status list seems to pick up only one entry per response. Charts built on these counters, including the dual-value ones, should sum the field over every list item.

Right now XmlRpcTableDualCounter asks the response for the list at xpath, which gives the parent elements. For each one it reads listName + "/" + fieldName and listName + "/" + fieldName1 through getDouble. A path read like that probably resolves to the first matching child only, so when the parent holds several listName items, every item after the first is left out of val1 and val2. The fix is to fetch xpath + "/" + listName, so that each list item becomes its own element, and then read the bare fieldName and fieldName1 from it.

XmlRpcTableSingleCounter has the same pattern with one field and gets the same fix. The non-XML-RPC branch stays as it is. A missing field still counts as 0 through getDouble, so an item without the field adds nothing and does not fail. An empty list gives a total of 0. A test against a state with several list items should check that the counter's value equals the sum over all items, not the first item's value.